The forum tab test in AppStartTest only proves that "Town Square" appears somewhere in the view tree, hidden views included. It should show that the board's title and its description "News and talk about the town" are actually visible to the user, so a broken or hidden header no longer passes.

Right now `texts(View)` walks the whole hierarchy and collects every TextView's text, whether or not the view is visible. So `screen(main)` can report a title that sits in a GONE or INVISIBLE header, or in a view whose parent is hidden. The forum tab assertion after `switchTab(1)` then only checks `contains("Town Square")`. That proves little about what the user sees. I want `texts` to return early with an empty list when `view.isShown()` is false. Since `isShown()` already accounts for ancestor visibility, a hidden container drops its whole subtree with no extra handling.

A check on `getVisibility()` alone would miss hidden parents, which is why I prefer `isShown()`. Other tests that use `screen(...)` will now see only visible text, so any test that relied on hidden text probably needs a look. For the forum tab, the test should require both "Town Square" and "News and talk about the town" to be on screen, using `containsAll`. The "Weekend market opens on Saturday" check stays as it is.